The ad callback handlers in UnityPlayerActivity name their error-message parameter just `s`. That hides what the value is and makes the failure callbacks harder to read and maintain. Give those parameters a descriptive name, with no change in behavior.

Inside the ad listener in UnityPlayerActivity, three failure callbacks each take a single String named `s`: onAdFailed, onVideoError and onNetError. onAdFailed shows a toast and logs "onAdFailed:" followed by that string. onVideoError and onNetError log a fixed message and ignore the argument. The name `s` says nothing about the value, and a reader has to guess that it carries an error description.

I'll rename the parameter to `error` in all three overrides and update the one place it is used, the concatenation in onAdFailed's Log.v call. Parameter names don't affect Java override matching, so the listener interface and its callers need no change. I'm leaving the other two handlers' log messages alone, because passing the error text into them would change behavior, and that's outside this cleanup. Apart from confirming the file still compiles and logs the same text, there is nothing to test.